The sticker screen's callbacks use meaningless parameter names such as `i`, `f`, `i2` and `fragment1`. When reading the item-click handler, the page-change listener or the static adapter accessor, you can't tell what each value is without checking the interface docs. Please rename these parameters to descriptive ones so the code is easier to maintain, with no change in behaviour.

In StickerFragment, `onItemClick(int i)` passes `i` to `stickerAdapter.setSelectedPosition` and to `framePager.setCurrentItem`. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float f, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The static `getStickerAdapter(StickerFragment fragment1)` returns `fragment1.stickerAdapter`. The logic works, but the names hide meaning. The `i` in `onPageScrollStateChanged` is a scroll state, not a position, and the parameters of `onPageScrolled` are an offset fraction and a pixel offset.

I'll use the names the ViewPager listener conventionally uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll use `position` for the click handler and `fragment` for the accessor. Parameter names are not part of a Java method signature, so overrides still match, callers such as `getStickerAdapter(StickerFragment.this)` need no edit, and nothing else in the project has to change. I'm leaving the odd indentation of `getStickerAdapter` alone to keep the change narrow. There is no behaviour to pin with a new test. The existing build and any sticker-selection tests should pass unchanged.